In the device-code creation path of DeviceCodeStore, the arrays passed to the audit logger are named `obs`, which tells a reader nothing about what they hold. Readers should see at a glance that these arrays are the audit data being logged. Behaviour must stay exactly the same.

When the store creates a device code, it calls `tokenStore.create`. If audit logging is enabled, it builds a two-element string array holding an event label and `deviceCode.toString()`, then passes it to `logAccessMessage`. On `CoreTokenException` it does the same with the failure label and `logErrorMessage`, then logs the error and throws `ServerException`. Both arrays are called `obs`, a name that is unclear. I want a descriptive local name, `auditData`, in both branches.

This is a pure rename of block-scoped locals. The array contents, the message IDs, the `isAuditLogEnabled` checks and the exception handling all stay as they are. I could pull out a shared helper for the two near-identical blocks, but that would change more than the naming problem calls for. Other methods in the class probably use the same `obs` pattern and are worth a look. No new test is needed beyond the existing audit-logging ones continuing to pass.